ProfileHeaderBinding and its sibling header-layout bindings talk to the data-binding runtime through names that are unclear: a helper type for the include table, short one- and two-letter methods for mapping, rebinding, dirty checks and lifecycle, and a bare field for linking the header back to its parent. Readers cannot tell which framework hook each method overrides, and the field-change hook takes its arguments in an order other than the standard one. These bindings should speak the standard ViewDataBinding API directly, so they are readable and can be maintained against the stock runtime.

Right now ProfileHeaderBinding builds a seven-slot include table with h1.b_2, registers common_header_layout at slot 1 through D, and maps the root's views with W.i.C0. The constructor sets include.n to this when the header slot is filled, then calls I0 and A0. It overrides D0 for field changes, H0 for the lifecycle owner, A0 to reset the dirty flags to 0x2 and trigger F0, y0 to report pending work from itself or the header, and u0 to clear the flags and run the header's v0. The behaviour is plain Data Binding, but nothing in these names says which hook is which.

The need is readability and alignment with the runtime. Each of these roles has a standard name on ViewDataBinding: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, hasPendingBindings, executeBindings and executePendingBindings. I want the class to override and call those directly. For the back link, I would call setContainedBinding rather than write a field on the header, so the framework manages the parent relationship. mapBindings takes a binding component first, and I pass null, since this class does not seem to use one.

The other change that is more than a rename is the field-change hook. D0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId and the call to onChangeInclude with the object and fieldId stay the same. Only the parameter order in the signature moves, and @Override will catch any mismatch at compile time. I also keep the null check before setContainedBinding, and keep invalidateAll writing 0x2 over whatever was there, including the initial -1.

This cannot be done in one class. TabPagerBinding, TabPagerBinding9 and HeaderRefreshListBinding follow the same pattern and need the same treatment at the same time. Every caller that still uses the old short names has to move too. The base classes, TextPairBinding2 and the others, probably need to expose the ViewDataBinding methods under their real names for these overrides to compile. That needs a look, as does CommonHeaderBinding, since the header's invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings must resolve.

A test should inflate the layout and build the binding from its root, then check these things:
- The header is present and contained.
- hasPendingBindings is true right after construction.
- After executePendingBindings, it is false for both the binding and its header.
- invalidateAll on the parent makes the header report pending work again.
- setLifecycleOwner passes the owner on to the header.
- A change to header field 0 marks the parent dirty through onFieldChange.